Weather replies crash when the understanding result is incomplete. If the server sends a weather answer without a data section, or with an empty semantic list, building the spoken reply throws instead of quietly returning nothing. Both weather formats (UnderstandWeather and UnderstandWeather_aiui) should handle these cases and return an empty reply, so that one malformed response cannot take down the voice flow.

Right now both reply builders read weather.data.result with no check that data is present, so a response that has semantic slots but no data block throws a NullPointerException. In the aiui variant, the guard at the top checks weather.semantic for null and then calls get(0). An empty list passes the null check, and get(0) then throws an index exception rather than returning null. The existing list null-or-empty check after reading result shows the intent is already "no forecast means an empty string". The missing part is only the step before it.

I'll make the read null-aware, so that a missing data block produces a null list and the existing early return handles it. I'll also add an isEmpty check before get(0). This keeps every bad case on the same return path, which is cleaner than wrapping the code in try/catch. The first method's semantic guard probably needs the same check, and I should look at it. Tests should cover a null data block, an empty result list and an empty semantic list, and each should return an empty string.